Local voice chat is heard across dimensions. When two players are in different levels but their coordinates happen to fall within the sender's send size or the listener's receive size, the listener still hears the sender. Only players in the same level as the speaker should receive local audio.

The loop walks every player on the server. For each one it reads the sender's LOCAL_SEND_SIZE and the listener's LOCAL_RECEIVE_SIZE, and skips the listener only when m_20270_ is greater than both of them. That distance is probably computed from raw coordinates, so it ignores which level each player is in. A player in another dimension at nearby coordinates therefore passes the check. The fix is to skip the listener first when p.m_9236_() does not equal player.m_9236_(), and only then apply the existing distance test.

I am keeping the distance logic the same, so either size alone is still enough for a listener in the same level to hear. The existing skip for the speaker's own UUID also stays in place. Operator precedence matters here: the level check is ORed with the existing AND of the two distance tests, so that AND has to stay grouped together.

A test should set up two players at identical coordinates in different levels and assert that no audio is routed. It should also check that players in the same level within either size still hear each other.